Several things in the group chat screen misbehave. In a group voice call, people who join never show up in the participant avatars, and people who leave are never taken off, so the "人正在语音通话中" count is wrong. If loading an older page of messages fails, the list never loads another page and the pull-to-refresh spinner never stops. Taking a photo can crash when the image file cannot be created. The read-report timer touches chat state off the main thread and keeps running after the screen closes. All of this should behave correctly and stop crashing.

The voice-call participant handling is the most visible bug. When one member is added, the code checks `memberMap.containsKey(member.getAccount_id())` and then fetches the avatar by account id. The map is probably keyed by chat id, so that check never passes and nobody is appended to `avatarList`. I still need to confirm the key at the place where the map is filled. The removal branch is worse. It removes the member from `selectAccountIds` and then loops over `selectAccountIds` while calling `removeIf` on that same list. That risks a concurrent modification error, and it never touches `avatarList`, so the count cannot go down. I will look up by `getChat_id()` and replace the loop with one `removeIf` on `avatarList` that matches account id, appkey and channel. Those fields may be null, so I will compare them with `TextUtils.equals`.

The paging guard is the second problem. `isLoading` is set before the request and cleared only on success, and `onError` is empty. After a single failure every later load returns early and `listView.refreshComplete()` is never called. In `onError` I will post to the main thread, as the success path presumably does, and there clear `isLoading`. I will call `refreshComplete` only if `listView` is still non-null, because the activity may already be torn down. The comment that says the flag is cleared only on success also needs updating.

The read-report `TimerTask` runs on the `Timer` thread. It reads `dataList` and `hasNewMsg` there, while the adapter and the receiver change them on the main thread. Iterating `dataList` backwards while another thread modifies it can throw or read a stale index. Making the list synchronized is one option, but it would not cover `hasNewMsg` or the list's other users. Wrapping the body in `runOnUiThread` keeps all access on one thread and leaves the 500 ms schedule alone. That comment changes too. On teardown only `timerTask.cancel()` is called today, so the `Timer` thread itself stays alive. I will also call `timer.cancel()`. A runnable that is already queued could still run once after that, and at most it clears `hasNewMsg` and reports read once, which is acceptable.

`memberMap` is written from member-loading callbacks that may not run on the main thread. It is also read in the call listener. I will wrap it with `Collections.synchronizedMap`. That is a cheap guard and needs no change at the call sites. In the callback that sets the title with the member count, I will also call `initData()`. The message data then loads after the member list exists, probably so that rendering and lookups can use `memberMap`. I need to check that `initData` is not also called earlier on the same path, because that would load twice.

For the camera, `createImgFile()` can probably return null when the directory or the file cannot be created. `FileProvider.getUriForFile` would then throw. I will store the file first, and on null show the same "数据处理异常" toast style and `break` out of the case before building the intent.

Tests should cover these cases. A join event should add the avatar and raise the count, and a leave event should remove it and lower the count. A failed page load should leave paging usable again. A null image file should produce a toast and no crash. After destroy, the timer thread should stop.